The Theme screen loads its banner ad through an unclear helper named `h.B` from a package called `d.e.b.c.f0`. The Photo, Backgroundstore, Languages and KeyboardSetting screens use the same helper. Readers can't tell what the call does. Banner loading should go through one readable, shared ad entry point that every screen uses.

Theme's onCreate passes itself and the adViewAdaptiveBanner FrameLayout to `h.B`, imported from `d.e.b.c.f0.h`. Nothing in that name says it puts a banner ad into the frame. The sibling screens make the same call with the same arguments. The problem is readability. Banner, interstitial and AdMob fallback logic belong in one clearly named ad class, with a `loadBanner(Activity, FrameLayout)` method that creates a mediation banner, clears the container, adds the banner, attaches the banner listener and loads it.

I could wrap `h.B` under a new name. Routing every screen through a single real class is cleaner, and it lets the others drop the odd import too. Theme needs only its import swapped and the one call renamed. Arguments and ordering stay the same: the call still runs right after setContentView and before the views are bound. A check should confirm that opening Theme fills the banner frame exactly as before. The Photo, Backgroundstore, Languages and KeyboardSetting screens need the same replacement.